Null-parameter and equality checks across the codebase call an unclear helper, S6.l_2, through its e and a methods. Readers cannot tell what those calls do. They should read as the standard Kotlin runtime intrinsics, so the intent is obvious at a glance.

In AppOpenLoadCallback.d, the incoming object is cast to Z5_2 and passed to l_2.e(ad, "ad") before it is stored as owner.appOpenAd. Judging by how the helper is used elsewhere, e is a not-null parameter check and a is a null-tolerant equality test. These are the same operations that kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. I am replacing the calls directly and importing Intrinsics in place of S6.l_2. I am not adding a local wrapper, because the goal is for the standard names to show up at the call site. The argument order and the message string ("ad") stay exactly as they are.

Other files need the same swap, including the ones that call S6.l_2 with its full package name. I have to watch for files that also import J8.l_2, which is a different class, and leave those calls alone. A test should confirm that a null ad still throws with the parameter name "ad", and that a non-null ad sets appOpenAd and clears loading as before.